The FAQ adapter's view holder is harder to read than it needs to be. It keeps a redundant cast on a view lookup. It declares a local layout variable that nothing ever uses. It reaches the adapter's own fields through a helper method that only returns the enclosing instance, when the inner class can see those fields directly. The constructor's context parameter also carries an odd name. The cleanup should make the holder shorter and clearer while keeping exactly the same behaviour. Row toggling and arrow direction must stay as they are today, as part of a wider tidy-up of dead code.

Right now `FaqViewHolder` finds the arrow with an explicit `(ImageView)` cast, even though `findViewById` already infers the type. It also looks up `R.id.text_box` into a `LinearLayout` local that is never used. Both click listeners call `getOuterAdapter()`, which just returns `FaqAdapter.this`, and store the result in a local named `mobile` so they can read `mobile.items`; the expand-field listener also calls `getOuterAdapter().levelView.s0(...)` directly. Because `FaqViewHolder` is a non-static inner class (`FaqAdapter.this` compiles), it can already refer to `items` and `levelView` directly. The helper adds an indirection and hides no state. The constructor parameter named `faq_activity` is a `Context`, and its name suggests something narrower.

My plan is to drop the cast and the unused `textBox` lookup. In both listeners I'll reference `items` and `levelView` unqualified and delete `getOuterAdapter()`. I'll rename the parameter to `context`. I could keep the helper and only rename `mobile`, but the method exists purely for access the compiler already allows, so removing it is simpler. I'll fold the two comments in the first listener into one, so the note about what the `d` flag drives stays.

The order of operations has to stay the same. The expand-field listener still calls `levelView.s0(getAdapterPosition())` before it reads `items.get(getAdapterPosition()).d`, so the arrow still reflects the toggled state. Before removing the `text_box` lookup I should confirm it has no side effects; a plain `findViewById` shouldn't. I also need to make sure nothing else calls `getOuterAdapter()`. A test should pin down behaviour: clicking a row and clicking the expand field should produce the same arrow drawables, down when `d` is true and up otherwise. It should also confirm the `s0` toggle still happens before the flag is read.